Some names in MsgAdapter are hard to follow. The holder-class loop calls its loop variable aList, though it holds one class. updateShowTimeItem copies its list parameter into a redundant local, and it declares a local named lastShowTimeItem that shadows the field of the same name. That shadowing makes it unclear which value is read and which is written. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In the constructor, the loop over holder classes names its variable aList. That misleads the reader, since each element is one MsgViewHolderBase subclass passed to addItemType and recorded in holder2ViewType. I'll rename it to holderClass. The view type numbering and the SDK-versus-normal layout choice stay exactly as they are. In updateShowTimeItem, messages is just an alias for items. The local lastShowTimeItem shadows the field and is only used to seed lastItem. A comment has to warn about the shadowing, which shows it is a trap.

Instead of renaming the shadowing local, I'll drop it. I'll initialize lastItem directly to null when fromStart is set, and otherwise to this.lastShowTimeItem, and iterate items directly. Renaming it would still leave two variables holding the same value. The rest of the method stays the same, including the write-back to the field when update is true, which should now read unambiguously. I'll trim the comment to just note that the field is written only at the end. This is part of a broader naming cleanup in neighbouring classes, with nothing else to adjust here. Existing tests should still pass. A test worth having would run updateShowTimeItem with fromStart both true and false, and with update both true and false. It would confirm that the time flags and the stored anchor match the current behaviour.